The component constructors name the same positional parameters differently from class to class. GroupedTable is the most misleading case: its fifth and sixth parameters are called height and width. I want GroupedTable's constructor to use the same names as the rest of the hierarchy so readers stop mixing up arguments.

Right now GroupedTable takes (name, title, xPos, yPos, height, width, lineType, datasetName, fields, …) and forwards the first nine arguments to DataComponent2 in that same order. So the caller's fifth argument already lands in the superclass's fifth slot. The trouble is only the names. Calling that slot "height" while BandedComponent, ReportTable and the other siblings call it width invites a real bug the next time someone edits or calls this constructor. lineType, datasetName and fields also differ from the zOrder, fieldName and bands used elsewhere.

I'll rename the parameters to componentType, caption, left, top, width, height, zOrder, fieldName and bands, and forward them in the same positions. I'm not swapping the order, because that would change what existing callers pass to DataComponent2. Keeping the positions keeps behaviour and every call site unchanged. The sibling constructors, such as CrossTabComponent and SubDataComponent, are being aligned the same way. A test should build a GroupedTable and check that the width and height it reports match the fifth and sixth arguments, exactly as before.